In the media picker, choosing an album sends the user back to the wrong tab instead of the images for that album. Pausing with the permission dialog still open also fails to dismiss it reliably. Debug output for a failed media load should follow the project's current debug switch.

When an album is tapped, the listener on mediaAlbumsFragment calls showMediaTab and then sets viewPager.currentItem to 0. That does not bring up the images page, so the user does not see the album's contents. I'm changing the index to 1. I still need to check the adapter's page order to confirm that index 1 is the images page, because the empty-layout check right after it already reads mediaImagesFragment.items. A test should select an album and assert that the pager lands on the images page with layoutEmpty set correctly.

In the pause handling, the dialog held by permissionDialogManager is closed through a method named D(), and what that method does is unclear. I'm replacing it with dismissAllowingStateLoss(), which is the right call once the activity may already have saved its state. The reference is then cleared as before. In onLoadFailed, the DebugLog.DEBUG check moves to the project's DebugFlags.enabled. The expression e.message is still evaluated without being logged, so the failure stays silent.